The back and title bindings in NCollectionReceivablesActivity use hard-coded numeric view ids, while the neighbouring bindings already use R.id names. These raw numbers break silently whenever resource ids are regenerated. All view bindings should refer to their ids by name so they keep resolving correctly.

In NCollectionReceivablesActivity, tvBack and tvTitle are injected with the literals 2131233341 and 2131233975, and the @OnClick list starts with 2131233341. Meanwhile onViewClicked already switches on R.id.tv_back, and the other fields use names like R.id.total. If the generated id values ever shift, the literal in the annotation and the R.id.tv_back in the switch stop matching. Then the back tap is no longer routed correctly, or the injection finds no view. Judging by the switch, 2131233341 and 2131233975 are probably meant to be R.id.tv_back and R.id.tv_title. I should still confirm that against the layout.

The fix is to replace each literal with its R.id constant. Adding an offset table or a lookup would only hide the problem. The same literals show up in many other activities and their $$ViewInjector classes, where findRequiredView throws if an id is missing. Those classes need the same swap, and each one must still import R. A check should confirm that the back click still reaches the tv_back case and that the title binds without an exception.